When ECU info is shown grouped (show type 0), the group-to-model lookups come back empty or wrong. This happens because they index by group and model ids, but they receive the unsplit protocol map. The grouped ECU information list should show the correct entries for each group.

In the nShowType == 0 branch, isShowGroup is set and parseScanEcuInfo is called with mapEcuInformation, 0, groups and the raw mapGetProtocol. The comment there even says so: the raw map is passed, so lookups inside index by the unsplit keys. The grouped lookups expect group and model ids, though, and the split map mapGetTempProtocol is the one keyed that way. So the keys don't line up and groups miss their models.

I'm only changing the argument to mapGetTempProtocol and rewriting the comment to match. I'm not touching parseScanEcuInfo's key handling, because the split map already exists in this presenter. I still need to confirm mapGetTempProtocol is populated before this point, and that no other use inside parseScanEcuInfo relies on the unsplit keys. The else branch calling parseEcuInfo with mChooseG stays as it is. A test should run show type 0 with a protocol whose keys split into group and model, and check that lstSelect holds the expected entries per group.